When a load-more request reports that there is no more data, the list stays locked: touches are still blocked and the "loading" footer stays at the bottom. Finishing a load should always unlock the list and remove the footer. When there is no more data, the list should also stop asking for more until loading is explicitly re-enabled.

Today, reaching the last item while idle adds mLoadMoreView as a footer, calls loadMore, and locks the list until setLoadCompleted. That method stores hasMore directly in allComplete. With true, the footer is removed and the list unlocks. With false, allComplete stays false and the footer stays, so the list is frozen with a spinner exactly when the data set is exhausted. The bug is that one flag carries two meanings: "this load has finished" and "more data exists".

I'll split them. allComplete always becomes true, and the footer is always removed when one is present. The "no more data" case goes through setStartRequest(false), which probably already gates whether loadMore fires. I still need to check that its check runs before the footer is added. Calling it again with true re-enables loading, for example after a refresh. I'll also update the comment in the scroll handler. Any caller that passed false on purpose to keep the list locked needs a look. A test should check that both true and false unblock touches and remove the footer. After false, scrolling to the end must not call loadMore until setStartRequest(true) is called.